The refund-detail fragments are being moved to a shared naming scheme. The base fragment's context field becomes `mContext`, an activity reference is named `mActivity`, and the presenter's refund-detail call becomes `loadRefundDetail`. Until it follows suit, the seller-side "received returned goods" refund screen still refers to the old names and will not compile. This screen handles the pay-password prompt before agreeing to a refund, so it must keep working. Its dialogs, the set-pay-password redirect, keyboard hiding, the logistics status row and the auto-confirm reload should all behave exactly as before under the new names.

This fragment extends BaseRefundDetailFragment and uses the inherited `context` field in several places. It passes it to the confirm SelectDialog, to LoginUtils.toSetPayPassword when the user has no pay password, to the PayDialog, to KeyboardUtils.hideKeyboard when that dialog is dismissed, and to the TextView built for the return-logistics status row. autoConfirmReceipt calls `presenter.getRefundDetail(refundDetail.ordersId)`. The sibling fragments (ConfirmReceiptRefundFragment, AgreeReturnAddressFragment, ReturnShippedDetailFragment) are moving to `mContext`, `mActivity` and `loadRefundDetail` in the same pass. So this file has to follow, or the build breaks once the base class and presenter are renamed.

Most of the work is a mechanical swap of `context` for `mContext`. Dialogs, the pay-password redirect and the TextView only need a Context, and that is what they get now. The one deliberate difference is the keyboard call in onPayDialogDismissed, which I point at `mActivity`. Hiding the soft keyboard probably needs an Activity's window or current focus. ConfirmReceiptRefundFragment makes the same choice, so both fragments stay consistent. I could just as well pass `mContext` everywhere, but if hideKeyboard wants an Activity, that would either fail to compile or silently do nothing. I still need to check the parameter type of KeyboardUtils.hideKeyboard to confirm this. The presenter rename in autoConfirmReceipt changes no arguments; it still passes `refundDetail.ordersId`.

Nothing about behaviour should change. The dialog titles, button resources, the hasPayPassword branch and the padding and max-lines setup of the status view all stay as they are. I still need to search the rest of this class for any remaining `context` or `getRefundDetail` references beyond the spots I know about. A useful check is that the project compiles with no leftover references. On a device, dismissing the pay dialog should still close the keyboard, and the auto-confirm path should still reload the refund detail for the same order id.